The web page fragment has handlers meant to react to app-wide events, such as switching organisation, but they never fire. The page keeps showing stale data until it is reopened. It should update whenever such an event is posted, for as long as it exists.

MyHlgWebFragment imports Subscribe, ThreadMode and SwitchOrgAfterEvent, so it has @Subscribe methods, probably one that reloads the page after an organisation switch. But the fragment never registers with EventBus. Annotated methods get nothing until the instance is registered, so every post goes past it. That is the whole bug. The handler bodies are probably fine.

I'll register with EventBus.getDefault() in onCreate, right after super.onCreate and before refreshBuyList. I'll unregister in onDestroy, after the OfficePkgManager release and before super.onDestroy. Tying this to onCreate/onDestroy rather than onStart/onStop means an org switch made on another screen still reaches the page while it is in the back stack, which is the case that matters. The cost is that handlers may run while the fragment's view is gone, so they should tolerate a missing view.

The class is open, so I need to check that no subclass also registers itself. A second register on the same instance makes EventBus throw. A test should post the event to a created fragment and confirm it reacts, then destroy the fragment and confirm a later post no longer reaches it.